The "my" tab tests press the delete item of a row's swipe menu directly, as if the row were already open. They never check that a left swipe actually opens the row, so a broken swipe gesture would go unnoticed. The tests should swipe the row left as a user does, confirm the row slid open, and only then tap "删除". The shared setup also clears the saved login, notification settings and ButterKnife's click flag before every test, which seems more than these tests need. It should be trimmed so each test starts from what really carries over.

MyTest is the base of the "my" tab tests. Its @Before method, loggedOut, does three things. It writes the logged-in flag, the login model and the new-message setting through AppPrefs. It logs the RongIMClient out. It uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The helper tapSwipeMenu takes the row at a list position, treats its second child as the menu and calls performClick on the menu's first item. The swipe that should reveal that menu never happens.

The weak part is the swipe helper. A test that calls tapSwipeMenu passes even if the swipe layout never responds to a drag. It only shows that the delete click is wired up, not that a user can reach it. I want the helper to drive the gesture itself. It sends ACTION_DOWN to the ListView at x 300 at the row's vertical centre, then a series of ACTION_MOVE events stepping left by 30 from 280 down to 100. Before lifting, it asserts that the row's content child has moved so that its left edge is below zero. Then it sends ACTION_UP and clicks the first menu item. Sending the events through the list's dispatchTouchEvent, rather than to the row, matters because the swipe list probably decides at list level whether a drag is a scroll or a row swipe. Since the helper now performs a swipe and a delete, I will rename it swipeAndDelete. Every caller, probably the personal page tests among them, has to switch to the new name.

Edge cases for the gesture: the list needs to be laid out so that getTop and getHeight are real, because a zero-height row would put y at the list's top edge. The x range also has to fit inside the row's width under the test screen size. The assertion message, "row swiped open", makes a failure point straight at the gesture rather than at a later missing-row count.

For the setup, the AppPrefs writes look unnecessary. Robolectric gives each test a fresh application and fresh shared preferences, so the logged-in state should not leak between tests. The chat client is a process-wide singleton that keeps its connected user, so logging it out stays, in a method named for what it does. The ButterKnife flag is trickier. It is static and can be left off when a test ends right after a click. MapTest now resets it in its own @Before. I need to check whether the "my" tab tests still need that reset before dropping it here, or whether their clicks are always idled.

waitForRows can become shorter. The project already uses java.util.function, so a lambda can replace the anonymous Callable, assuming waitUntil accepts a Callable<Boolean>. Looking the ListView up once, outside the wait, is fine because the activity keeps the same view instance. The lambda captures it, and the method returns that same reference. The final modifiers on the parameters are no longer needed.

The tests that matter are the existing delete-from-list cases. They should pass with the real swipe and fail at the "row swiped open" assertion if the swipe layout stops reacting to horizontal drags. They should also confirm the row count drops afterwards, via waitForRows.